The picture-size check in the image selector miscalculates the scale-up ratio. It uses integer division, so any picture larger than the screen gets a ratio of zero and extreme aspect ratios slip through unrejected. Separately, the PNG-detection helper leaves the input stream it opens unclosed, leaking file handles.

When checkPictureSize is set, the code computes ratio as the larger of screen height divided by picHeight and screen width divided by picWidth. It then multiplies the picture dimensions by that ratio and throws a ToastException if the result exceeds twice the screen width. Both divisions are int by int, so the quotient truncates. A picture larger than the screen in both dimensions gets a ratio of 0, max becomes 0, and the check never fires. A picture with a ratio between 1 and 2 also comes out wrong. I cast the dividends to float and make ratio and max floats, so the comparison against 2 * ScreenUtil.getScreenWidth() uses the real scaled size. A test should pin down that a very tall, narrow image larger than the screen is now rejected, and that an ordinary photo still passes.

In the PNG check, the stream from FileInputStream, or from the other branch, goes to BitmapFactory.decodeStream and is never closed. Wrapping it in try-with-resources closes it on both paths, even when decoding throws. The existing catch still swallows the exception.